The highlight TextView has three problems. Highlight text set in XML is not coloured on first display, even when highlighting is enabled in the same XML. With several highlight entries, a later entry can be found inside the markup that an earlier entry added, or inside text an earlier entry already tagged, which corrupts the output. A highlight pattern with an optional group that does not take part in the match crashes the render. Highlighting should work from XML, handle several entries cleanly, and tolerate optional groups.

In the constructor, the code reads the colour and the highlight string, then calls addHightLightText, and only after that reads the enable flag from index 0. The existing comment admits that enableHighLight is still false during that first render, so XML-supplied text comes out plain. The fix is to read the boolean before the text is added. The later render triggered by the text watcher probably hides this in some cases, but the initial state should be correct without relying on that.

In the render method, each entry in highlightTexts is applied in turn with String.replace on a string that earlier entries have already wrapped with wrapWithColor. A later entry that matches part of that inserted markup, or that overlaps an earlier entry's text, gets wrapped inside it and breaks the result. Reordering the entries or skipping ones that look like markup would not fix this in general. Instead, I build a single alternation of Pattern.quote'd entries and run one appendReplacement pass over the original text. That way each region is tagged at most once and the inserted markup is never searched. Java tries alternatives left to right, so where two entries start at the same position the earlier list entry wins. I use Matcher.quoteReplacement so that a '$' or '\' in the wrapped text is not read as a group reference. An empty entry would quote to a pattern that matches the empty string, so that case still needs a look.

In the pattern branch, m.group(i) returns null for a group that did not participate, and String.replace then throws. I skip null groups. That branch still runs on the tagged string, and I am not changing that here.

Tests should cover: XML-enabled text coloured on first render; entries where one is a substring of another or of the tag text; and an optional unmatched group.